The task details screen's fragment that lists students who have completed a task (status 1) still asks its host activity for the task id under the old accessor name. The activity now exposes that id under a clearer "study task" name, and the old name no longer exists. Without updating the fragment, the build breaks. The completed-students list and its count need to keep loading for the right task.

Right now `TaskStudentFragment` casts `getActivity()` to `TaskDetailsActivity` and calls `getTaskId()` twice. The first call builds the query, which becomes "taskId=…&status=1" before `appendCommonParams` is added. The second passes the id into `JsonParser.parseStudentTaskDetails`. `TaskDetailsActivity` is renaming that accessor to `getStudyTaskId()`, which still returns `taskData.getTaskId()` as a string. `TaskSessionActivity` gets the same rename. Every caller has to follow, or the project won't compile. I could keep a `getTaskId()` alias on the activity to avoid touching callers. I'd rather not: the point is one unambiguous name across the task screens, and an alias would keep the old name in use. The sibling `StudentTaskFragment` does the same fetch with status 0, so it changes the same way.

This is a pure rename, so the behaviour stays the same. The URL still carries status 1. The empty-JSON versus empty-list handling is untouched. `setCompletedCount` is still fed from the first parsed item's count. I'm leaving the existing reliance on `getActivity()` being non-null inside the callback as it is. A test should check three things: the request URL's taskId equals the activity's task data id with status=1, the parser receives that same id, and the completed count is set from the first item when the list is non-empty.